The password-recovery page no longer builds against the current page framework. It still calls the older BasePage API for several things: the host activity, the title bar, the loading indicator, the page-stopped callback, the finished-state check, and the transition argument it passes to the reset-password page. It also sets a caller field on the reset-password arguments that those arguments no longer use. The sibling account pages are being moved to the current API at the same time. This page should follow them so the app compiles, with the same behaviour for users: send code, verify, go to reset password.

Right now this page is written against the older BasePage vocabulary. It reaches the activity through getHostActivity() and the title bar through a titleBar field. It shows and hides its spinner with showLoadingDialog and hideLoadingDialog, and checks isDestroyed(). It does its teardown in an onStop(PageExitParam) override. When it hands off to UserResetPasswordPage, it builds ResetPasswordArgs with getTransitionType() and stores the caller in args.previousPage. The same rename is running through the other account pages. UserResetPasswordPage now uses onCreate, getPageTitle, setContentView, getTopView() and isFinished/hideLoading. The improve-info and quick-login pages use getTabIndex() for their argument constructors and getActivity().startPage. This file is the one left on the old names.

The cause is simply API drift. Nothing is wrong with the page's logic. The hand-off happens in two places: inside the verify response handler, using the customerid, validatecode and customer attributes from the reply, and in goToResetPasswordPage, using the edit fields. Both have to build the arguments the same new way. That means getTabIndex() for the constructor and callerPage instead of previousPage, still assigned from this page's previousPage. I still need to check that ResetPasswordArgs really declares callerPage and a tab-index constructor, since that file's argument class is not part of what I'm editing. After that, getActivity().startPage and finish() stay in the same order, with stopResendCountdown() called first.

I could instead add deprecated forwarding methods to BasePage, such as getHostActivity, a titleBar alias, or an onStop that delegates. That would let this file stay as it is. I'd rather not. The neighbouring pages are already being moved to one vocabulary, and keeping two names for the same hook invites someone to override the wrong one. A stale onStop override would also quietly stop being called if the framework only dispatches onExit. Renaming at the call sites is mechanical and keeps one set of names.

The lifecycle rename is the part to read carefully. The teardown has to keep its order under onExit. First cancel both getCodeRequestId and verifyRequestId so their listeners don't touch a page that has gone away. Then hide the soft keyboard from the activity's focused view and clear focus. Only then call super.onExit(params). I should confirm that onExit fires in the same situations onStop used to, on both finish and navigation away. Otherwise the cancellation could come too late or never. The comment about a stopped page can stay, since the intent is unchanged.

The loading helpers keep their guards. The show path still returns early when !isActive(). hideProgress still skips hiding once the page is finished, now tested with isFinished() instead of isDestroyed(). I'm assuming isFinished() is true at least as early as isDestroyed() was. That is worth checking, because a late network callback landing after teardown is exactly the case this guard exists for. The "下一步" button wiring and the enable rule move from titleBar to getTopView().getRightButton() with no change in logic. The button is enabled only when the phone number is exactly MAX_PHONE_LENGTH long and the validation code is non-empty.

A test should pin down a few things. The page should compile and open. Tapping "下一步" should open UserResetPasswordPage with customerId, phoneNumber, validateCode and callerPage filled in, and the tab index passed through. Both code paths should close this page after starting the next one. Leaving the page should cancel both pending requests and dismiss the keyboard. The right button should toggle correctly around the phone-length and empty-code boundaries.